The modifier factory in SuspendedStateProvider works against the Compose runtime through names that are hard to read. It uses a Modifier2 type and single-letter composer calls: N, y, M and G, plus a bare Empty field on the companion. It is hard to tell what each call does, and it does not line up with the public Compose API that the rest of the code is moving to. I want this file to read and type-check against the real androidx Composer and Modifier API. Its behaviour should stay exactly the same: the same remembered slots, in the same order, and the same resulting composed modifier.

Today invoke casts its first argument to Modifier2 and the second to Composer. It opens a group with composer.N(-1914520728) and reads LocalDensity. It then fills three remembered slots in a fixed order: the size state, the cursor provider and the filter producer. The cursor is re-created when composer.y(state) reports a change, and the producer is re-created when composer.M(density) does. Finally it wraps the modifier through ComposedModifierKt.composed with a SelectionModifier and closes with composer.G(). From the surrounding use, these opaque calls correspond to startReplaceGroup, changedInstance, changed and endReplaceGroup. The Empty field corresponds to Composer.Companion.getEmpty(). The other files being moved the same way map their composer calls onto the same named API, which supports that reading.

I am only renaming; I am not restructuring. That means I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap each call for its named counterpart. The group key stays as it is, and so does the order of rememberedValue and updateRememberedValue calls, since the comment warns that reordering breaks the stored values. I keep changedInstance for the view model and plain changed for density, because merging them would change when each remembered value is invalidated. The result type becomes Modifier everywhere Modifier2 appeared, and the start and end group calls must stay paired.

Other files in the same pass need the same treatment. Anything that passes a Modifier2 into this lambda, or reads its result, probably needs checking. For a test, I would compose this modifier twice with an unchanged view model and density and confirm the cursor and producer lambdas are reused. Then I would change the view model instance, and separately the density, and confirm only the matching slot is rebuilt. The size state should be created once, starting at PackedSize(0).